DeviceUpdateDelegate's updateDevice takes its continuation as `c_2`, a type whose name says nothing, imported from an unclear `pt` package. Readers cannot tell it is a coroutine continuation. The signature should use the standard Kotlin coroutine type so the adapter is understandable and consistent with the API it wraps.

Right now DeviceUpdateDelegate implements DeviceUpdater. Its updateDevice takes a DeviceUpdateRequest and a `c_2` continuation and forwards both to the repository's updateDevice. It passes the suspension marker through unchanged and turns any completed result into Unit. The `c_2` type comes from `pt`, which is unclear, so nothing in the signature says this is a suspend continuation. DeviceUpdateApi is meanwhile being moved onto kotlin.coroutines.Continuation, kotlin.Unit and the retrofit2 annotations. I'll type the parameter as kotlin.coroutines.jvm.internal.ContinuationImpl and swap the import to match. That class extends Continuation, so passing it on to the API still type-checks.

The forwarding and result handling stay exactly as they are. Since updateDevice is an @Override, the DeviceUpdater interface probably needs the same parameter type, and that still needs a look. Any callers passing `c_2` need one too. A test should pin two things: when the API returns the suspension marker, the same object comes back; when it completes, the result is Unit.